The home screen's "topads" and "hotads" lists grow duplicates whenever the backing database sends another update, since each update's entries pile on top of the earlier ones. Each list should show exactly the current set of ads from the latest update.

In HomePresenter, the listeners on the "topads" and "hotads" queries (both ordered by "id") loop over dataSnapshot.getChildren() and add each entry to topAds or hotAds. A ValueEventListener fires once at first and again whenever the data changes, and every call delivers the full list, not a delta. Nothing empties the lists in between, so each later callback appends the whole set again. I could dedupe by id while adding, but since each answer holds the complete list, the simpler and more accurate fix is to clear the list at the top of onDataChange and rebuild it. That also drops entries that were removed remotely.

Whatever hands these lists to the view after the loop probably still needs a look, to confirm it redraws from the full list. A test should deliver two snapshots in a row and check that each list holds only the second snapshot's entries.